In DataSaveResult, the getters for deleteMainDataList, saveMainDataList and sourceIdAndIdMap sit between the field declarations, splitting the fields in two. I want all fields declared together and the methods after them, so the class is easier to read. Behaviour must stay exactly the same.

Today the class declares saveMainDataList and sourceIdAndIdMap, then three plain getters, then the final sets saveIdSet, updateIdSet and deleteIdSet, followed by the remaining methods. Someone scanning for the class's state has to skip past methods to find the rest of it. The fix is to move getDeleteMainDataList, getSaveMainDataList and getSourceIdAndIdMap, unchanged, to the end of the class after addDeleteMainDataList. That leaves one block of fields followed by the methods. I considered grouping the getters next to their matching add methods instead. Putting them last is the smaller move and keeps the existing add methods where they are.

Nothing about behaviour changes. Signatures, return values and field initialisation stay as they are, so callers need no edits. The class is Serializable. Method order does not affect Java's computed default serialVersionUID, because that calculation sorts members, so stored or transmitted instances are unaffected either way. No new test is needed. Existing tests that use these getters should pass as they are, and a compile plus those runs is enough.